Potential-owner resolution still reaches into the permissions object's internal engine to resolve the flattened intersection of permission queries. Owner lookup should go through the permission source's public query entry point, so it depends on a stable, supported interface and not on internals that are being reorganised elsewhere. Results must stay the same.

For an intersection of producers, PotentialOwnerResolver currently flattens the intersection into leaves, builds an EngageStepFunction over them with a depth argument of 4, and hands both to permissions.engine.resolve. The resulting Single is mapped to ids through CallbackAdapter with ResultToIdsMapper. I want that call to go through permissions.source.queryPermissions, passing the same leaves and step function. The flattening and the step function stay exactly as they are, so only the entry point changes. I still need to check that queryPermissions returns a Single with the same result shape the mapper expects, and look for other callers of the engine that other files probably move over too.

In the zip step, ValueMapper is currently typed as itself. It goes to Functions.toFunction, so I'll declare it as io.reactivex.functions.BiFunction to match what that helper takes, which is probably needed once the ValueMapper type changes elsewhere. A test should check that resolving an intersection gives the same FilteredIds as before and that the query goes through the source.